The prize review test is flaky. Before switching to the reviewed tab, it waits for the pending list's loading indicator to close. It detects that by asking for the application's most recent popup window, and that window is not always the pending page's own loading popup. The wait should track that specific fragment's loading indicator, so the test passes reliably no matter which reply comes back first.

Right now the wait in PrizeTest has two conditions. The first is that getPrizeSummary has been called exactly once. The second is that shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is no longer showing. The pending reply is an empty list, so that popup is the only sign the pending load has finished. The trouble is that "latest popup window" means whichever popup was shown last, anywhere in the app. If another page or fragment opens its own popup, or the PrizeVertifyFragment opens one after its loading dialog, the check watches the wrong window. The test can then go on early and let the pending reply land after the reviewed one, or it can wait forever on a popup that never closes.

I'll point the check at the fragment's own field. I'll get the PrizeVertifyFragment through the existing fragment(activity, ...) helper and read its loadingDialog with ReflectionHelpers.getField, typed as LoadingPopup, then wait for isShowing() to be false. Reflection on a private field is brittle if the field is renamed, but it removes any guessing about which window is meant. The RuntimeEnvironment import won't be needed here anymore. The call-count condition stays, so a dialog that has not been shown yet can't pass the wait on its own. The test should still assert zero rows on the pending tab and exactly one row once the reviewed tab is selected.